Asking for the remaining battery time before BatteryEstimator has been initialised crashes, because its static context is still null. Anything that reads the time-left figure early, including a test run, fails instead of getting an answer. Until the estimator is ready, the remaining time should come back as 0 with no exception.

Right now getRemainingTime calls isTimeStale(BatteryEstimator.context.getContext()) without any guard. When context has not been set, that dereference throws a NullPointerException. The helper further down that builds a reserve out of the optimize index has the same problem, since it also calls isTimeStale on the context. Elsewhere computeRemainingTime supplies the base value, and then the stored deep-optimize index, which is read through the context, scales it up. With no context, there is nothing sensible to adjust by.

I plan to put a null check on context in front of both isTimeStale calls. With no context, getRemainingTime keeps the unadjusted computeRemainingTime value, and the reserve becomes 0. I am not going to invent a fallback context, because the index comes from prefs and needs a real context to read. Per the intended behaviour, computeRemainingTime should already produce 0 before init, though I still need to confirm that. A test should set the static context field to null and check that getRemainingTime returns 0 without throwing.